Tests that need one backend route to fail for a while each repeat the same block of code. They read the private `routes` map of `BackendServer` by reflection, swap in a handler that throws `ApiError.failed`, run their steps, and put the old handler back in a `finally`. The report-screenshot upload test and the wallet-exchange test both carry this copy. The wanted outcome is a single shared way to do it, so these tests read clearly and cannot forget to restore the route.

Right now `reportScreenshotUploadFails` takes the "POST /upload" handler out of `BackendServer.routes` by reflection. It then routes "POST /upload" to a lambda that throws `ApiError.failed("存储暂不可用")` and taps submit. It waits for the "上传文件失败" toast and puts the saved handler back in a finally block. It needs `@SuppressWarnings("unchecked")` only because of the cast on the map. The wallet test in `MineJobsTest` does the same thing for "GET /api-user/user/wallet". The two copies differ only in method, path, message and the steps they run. A third copy would probably creep in the same way.

I'll add a static `whileRouteFails(method, path, message, steps)` to `AppDriver`, since that is already where the shared test steps live. It looks up the key as method + " " + path, which matches how the removed code read the key. It keeps the reflection, the failing handler and the try/finally restore in one place. The unchecked suppression moves there, and the test loses it. It declares `ReflectiveOperationException`, and the callers already throw `Exception`. The steps are a `Runnable`, which fits because `AppDriver.tap` and `await` are already called in these lambdas-style blocks. The restore must happen even when the await times out, so the finally stays. Behaviour should be unchanged: the test still checks that the activity is not finishing and that no ProgressBar is showing.